The TextListBinding fields carry generic names: titleText, subtitleText, footerText and recyclerView. These do not match the views they hold in the category layout, so calling code is hard to read and easy to wire to the wrong view. The fields should be named after the views they represent.

Right now TextListBinding stores its three TextView arguments as titleText, subtitleText and footerText, in that order. It stores the RecyclerView as recyclerView. The AppCompatImageView argument is accepted but kept in no field. The generic names say nothing about which view is which, and sibling bindings such as CardItemBinding2, ContentListBinding and SectionListBinding are getting layout-specific names in the same pass. So I rename the fields here to categoryCount, categoryRange, categoryTitle and contentPhotoList. I keep the constructor signature and the order in which arguments are assigned exactly as they are, so any subclass that passes views positionally still works.

The Javadoc still describes the text views as title, subtitle and footer. It probably needs rewording to the new names.

Every caller that reads the old field names has to be updated. I still need to find and check those call sites. The key thing to get right is which argument goes to which name: textView goes to categoryCount, textView2 to categoryRange, and textView3 to categoryTitle. The order is easy to misremember, so a test should pin down that each field holds the view passed in at its position.